The case-insensitive lookup in `Service.from` currently depends on a project-local string helper, `runtime.StringUtils`. Like the other call sites in the codebase, it should use the standard Kotlin text library instead, so the helper can go away. Matching must behave exactly as it does today.

`Service.from` checks that `value` is not null. It then loops over `Service.values()` and returns the first constant whose `getValue()` equals the argument, ignoring case. The comparison goes through `StringUtils.equalsIgnoreCase(a, b, true)`. That is a local wrapper with an odd three-argument form, duplicating what `kotlin.text.StringsKt.equals(String, String, boolean ignoreCase)` already provides. Similar wrappers are being swapped for `StringsKt`/`ExceptionsKt` calls in the push-topic enum, the mappers and the logger. I do the same here so every call site shares one implementation. Keeping the wrapper would mean one extra class to maintain for no gain.

I change only the import and the call; the argument order and `ignoreCase = true` stay the same. A test should pin down a few cases. Upper-case or mixed-case input still resolves to the matching constant. An unknown string still falls through to whatever follows the loop. The null check still fires first.